Several fields and methods in the EPUB page view have names that contradict what they do, and it keeps misleading anyone who touches paging, highlights or search. The flag documented as "set once the first chapter is laid out" is called busy. Two highlight counters carry column-layout names. The total search hit count is called pendingY. The no-transition page moves are named after reading directions they have nothing to do with. Several methods carry a stray "2" suffix. Please give these names that match their meaning, with no change in behaviour, so the callbacks and timer tasks that use them read correctly.

The view keeps a lot of state in package-visible fields that helper classes read and write directly. Some of those names no longer say what the fields hold. `isBusy` is documented as being set once the first chapter is laid out. `scheduleFinalProcess` sets it true and the teardown path sets it false. PagingTask skips work while it is false, and CurlPageSource reports a fixed two pages while it is false. So it is really a readiness flag, and "busy" reads as the opposite. I'll call it `isReady`. I'll also fix the comments in CurlPageSource and PeriodicPagingTask that talk about "while busy", since they now describe the wrong condition.

The highlight fetch is the worst case. `fetchHighlights` stores the number of highlights asked for in `columnGap2` and resets `columnWidth` to zero. HighlightFetchCallback then increments `columnWidth` per answer and compares it against `columnGap2` to decide when to run the final step. A comment in that callback even has to apologise that columnWidth is "used here as a counter". I'll use `highlightRequestCount` and `highlightResultCount`. The `>=` comparison and the reset order stay exactly as they are. Search has the same problem: `pendingY` is documented as "hits over the whole search". SearchResultCallback increments it alongside `chapterSearchCount`, and `searchKey` resets it to zero. It becomes `totalSearchCount`.

`moveNextInRtl` and `movePrevInLtr` are the plain next and previous moves used when there is no transition. They go forward or back a page, or load the adjacent chapter. Nothing in them depends on direction, so I'll rename them to `moveNextWithoutTransition` and `movePrevWithoutTransition`. Their callers are the transition dispatcher, `movedToLeft`/`movedToRight`, PageTapListener, ScrollEndRunnable and SlideFinishTask. The "2" suffixes go where no non-suffixed twin is involved here: `notifyPageChanged2` and the `getSelectedText2`/`getRects2` pair that HighlightBuilder's synchronous path calls. `isAnimating2` is really the BringTask's one-shot "already ran" guard, so it becomes `isBringDone`.

I'm renaming rather than restructuring, for example by moving the highlight counting into its own object. The counters are shared between the view and an asynchronous callback, and changing ownership or timing there risks changing when `showFinalPage` fires. A pure rename keeps every read, write and ordering identical. I'm also leaving names like `moveToNextPage2` alone for now. Renaming it probably needs a check that nothing else already uses the bare name.

Since these are package-visible members, I still need a look across the package for any remaining reference to the old names. Reflection or string-based lookups are unlikely here, but they are worth a quick grep. The compiler will catch ordinary references. Comments that mention the old names, such as those in BringTask, SlideFinishTask and the fetchHighlights doc, need updating too, or they will point at things that no longer exist.

Behaviour should be unchanged, so tests should pin the existing semantics. Before the first layout the curl page source reports 2 pages, and after it reports chapter pages plus two, or plus three when double paged. With three stored highlights, the final step triggers exactly on the third callback, and with none `fetchHighlights` returns false. The total search count accumulates across chapters while the per-chapter count resets. Tapping with no transition still advances or retreats one page, crossing chapter boundaries. BringTask still runs at most once per arming.